A TextRectArray loaded from a truncated or corrupt stream can end up half-overwritten: the element count and some coordinate arrays change even though the load fails. Short reads are not noticed at all, so missing bytes silently become zeros. Separately, sorting elements by position breaks any element whose text is longer than one character: afterwards each element keeps only one character and its text offsets no longer match. Items on the same line can also come out in the wrong order, or the sort can fail. Loading should be all-or-nothing, and sorting should keep each element's full text.

Today the load method reads the signature char, then writes the new count straight into `size` before anything else has been checked, and into `capacity` once the size check passes. It reads `starts` into a local, but `xs`, `ys`, `ws` and `hs` go straight into the fields as they are read. Only after that does it read and check `textSize`. If any later step throws, such as a bad text size or an I/O error, the object is left with a new `size` and `capacity` and new coordinate arrays, next to the old `starts` and `text`. The comment about replacing fields only after every read has succeeded is true for two fields only.

I can't simply read `size` into a local, because `readIntArray` and `readFloatArray` take their length from the `size` field. So I keep setting the field first. I remember the old value and wrap the whole block, from the first size check through `readText`, so that any failure puts `size` back and rethrows. All five arrays and the text go into locals. `capacity` and every field are assigned only after the block finishes. Passing the count into the helpers would be cleaner, but it changes their signatures. Restoring the field keeps the change small.

The helpers also call `in.read(bytes)` and ignore the return value. A read on a `BufferedInputStream` can return fewer bytes than asked for, or -1 at end of stream, and the rest of the buffer stays zero. That is how a truncated file turns into zeroed coordinates instead of an error. I'll wrap the stream in a `DataInputStream` and use `readFully`, which either fills the buffer or throws `EOFException`. That feeds straight into the rollback above. Wrapping again on each call is fine, since `DataInputStream` keeps no buffer of its own.

In the sort, each `CoordinateSortHelper` holds just `textArray[i]`, or a space past the end of the text. The rebuilt text gets one char per element, and `starts` is never rewritten. That is only correct when every element is exactly one character. I'll give the helper the element's full text, read through `at(i).getText()` before anything is rewritten. While rebuilding, I'll set `starts[i]` to the current length of the builder and then append that text. The loop bound there is `size`, and the glyph lookup checks against `this.size`. Indices past the recorded size probably have no valid start, so they get an empty string. I'll keep `ch` and its constructor argument as they are.

The comparator tests `c1.y > c2.y` before the near-equality check. When two items are within `ERR` of each other, the order depends on which one is passed first. One direction returns 1 because of y, and the other compares by x. That makes the comparison inconsistent, so `Arrays.sort` can give a wrong order or throw over the comparator contract. Doing the `ERR` test first makes items on the same line compare by x in both directions.

Tests should check the following. A stream cut off partway through the coordinate arrays throws, and afterwards `size`, `capacity`, the coordinate arrays, `starts` and the text are all unchanged. A negative or oversized text size also leaves everything untouched. Sorting elements with multi-character text keeps each text attached to its rectangle, with correct `starts`. Two elements whose y values differ by less than `ERR` are ordered by x whichever one comes first in the input.